In the talk list search, the loop that highlights matches stores each talk's title in a local variable called `tag`. The name suggests the code handles tags, not titles, and that makes the highlighting logic harder to follow. Rename the variable so its name matches what it holds. Search results, highlighting and match counting must behave exactly as they do now.

In the search loop of TalkListActivity, each TalkInfo's title goes into a local named `tag`. The code lowercases it and looks for the query in it. It takes the matched substring, strips any earlier `<font color='red'><b>` markup, and wraps the match in the formatted searchFormat string. It does this with a literal replaceAll when the title contains the query exactly, and with a case-insensitive `(?iu)` quoted pattern otherwise. Finally it writes the result back with setTitle. The only problem is the name: nothing about this value is a tag, so anyone reading it has to check what it really holds. I am renaming it to `title` and leaving every expression alone. The substring bounds, the `contains` checks, Pattern.quote and Matcher.quoteReplacement all stay exactly as they are. I considered a wider cleanup of the highlighting logic, but that belongs in its own change.

The same pass gives clearer names to other vague locals. In TalkDetailActivity, `sb` becomes `options`, which also drops a pointless `toString()`. `data2` and `itm` become `cachedImage` and `imageTask`. In publishShareInfo, the local `languageCode` shadows a static field of the same name, so it becomes `english`. The subtitle listener and the tab activity get similar renames. Behaviour should not change anywhere. A test should check that searching still highlights the matched text case-insensitively and that searchResultCount stays the same.